Loading the tariff profiles file leaks its reader: it is never closed, whether the read completes normally or fails midway. A line whose first field is shorter than two characters also crashes the load. Reading the file should always release it and tolerate such short codes.

Right now, when the file at `path` exists, ProfiliTariffari opens a BufferedReader on it and loops over readLine, trimming each line and splitting it into fields. Nothing ever closes that reader, so each load leaves a file handle open, and an exception inside the loop leaks it too. The loop also takes `fileFields[0].substring(0, length - 2)` to drop suffixes like AC or OF. A first field of zero or one character gives a negative end index, which throws and aborts the whole load.

I'll wrap the read loop in try/finally and close `br` in the finally block, which keeps the existing structure. Try-with-resources would also work, but I'm probably staying with the explicit form to fit the surrounding style. I'll also guard the profiliComplessiSet check with `fileFields[0].length() >= 2`, so short codes are skipped rather than crashing the parse. Tests should cover a file containing a one-character first field, check that the valid lines around it still get their values set, and check that the reader is closed when a read fails.